The episode-watched update sizes its new season and episode lists through an opaque helper, `b4.q_2.O`, whose meaning is unclear from its name. The code should state plainly what it does, using the standard Kotlin collection call instead, so readers can follow it and it stays consistent with the rest of the codebase.

In `EpisodeWatchedEffect`, the effect reads the current seasons from `seasonsStateRef`. It builds a new `ArrayList` of seasons and, for the season containing the episode, a new `ArrayList` of episodes. Both lists are presized by calling `b4.q_2.O(iterable, 10)`. Judging by the arguments and use, it is probably the collection-size-or-default helper: the size if the iterable is a collection, otherwise 10. The odd name hides that, and the same helper shows up in `SeasonPickerLambda`. Other opaque helpers such as `b4.u_2.R`, `Lists.take` and `ListAccess.getOrNull` are being swapped across the project in the same sweep.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` fully qualified at both sites, matching how `SeasonPickerLambda` does it, rather than adding an import. This is purely about readability. It only affects initial capacity, not contents, so the season and episode mapping behaves the same. A test should pin down that marking an episode watched still produces updated lists whose sizes match the inputs.